Several test classes repeat the same two steps to open a screen by class name: start it from the current activity, then wait for the app to settle. Several also keep their own private helpers for reading a view's text. The copies drift apart, for example in which widget type they cast to. The test harness should offer both actions once so every suite uses the same behaviour.

Today the guidance test, and likewise the video, portal and supervision suites, build an Intent with setClassName(host.current, screen.getName()) and call startActivity on host.current. Then they call host.settle(1000) and check the class of the returned activity. LoginJobsTest has a private text(int) that casts to EditText, and HelpJobsTest has one that casts to TextView. The CollectionSteps subclasses call a text(int) that presumably lives in that base class; that still needs a look. I'll give AppHost two methods. open(screen, millis) starts the screen the way the app's own code does and returns settle(millis). text(id) casts to TextView, which covers EditText too, since EditText is a subclass.

The suite-level open wrappers stay, because they also log in. In this file, both role-gate visits become a single assert on host.open(LorreRiaActivity.class, 1000). The Intent import then becomes unused and goes. The other suites need the same import cleanup, and the local text helpers should be deleted, with their call sites changed to host.text. The existing tests pin the behaviour. For example, the guidance list still shows 10 rows, and zhangsan still sees the "基本信息尚未填写" gate when scrolling to the end.